The map list screen's code has picked up clutter that makes it harder to read and maintain. There are unused imports and locals, Firestore search bounds wrapped in needless arrays, and a quicksort pivot named just `h`. The count formatter calls its argument `likeCount` even though it formats download counts, and builds a thousand as `100 * 10`. I want this tidied so names say what the values are and dead code is gone. Nothing visible may change: search results, paging, like-percent ordering and the formatted "K"/"M" strings should stay exactly the same.

Right now the fragment's name search calls `startAt` and `endAt` with single-element `Object[]` arrays holding the prefix and the prefix plus '\uF8FF'. The paged follow-up query does the same for its `endAt`. Those Firestore methods take varargs, so passing the bare value is probably the same call and reads far more plainly. Both completion callbacks that append to `mapItems` set `int index = mapItems.size()` and never read it. `initSettings` computes `long timestamp = new Date().getTime()` and then ignores it. That timestamp is likely the only reason `java.util.Date` is imported, but I need to confirm no other use of `Date` remains in the file before I drop the import.

In `quickSort` the pivot is held in `h`. The Javadoc and one inline comment then have to explain that "h" is the pivot. I'll rename it to `pivot` everywhere: its declaration, both scanning loops, the post-swap `j--` check and the final `i++` check. The comments will then say "pivot" directly. The arithmetic stays the same: the integer mean of the like percents at `lo` and `hi`, so the documented example of 41 and 90 still gives 65. The swap logic that mirrors every move onto `infoDocs` stays as it is, so index i in both lists still names the same map.

`formatCount` calls its parameter `likeCount` and its scale factor `cnst`. Its callers probably pass download totals, since the sibling profile activity formats `map.getDownloads()` the same way, so I'll rename the parameter to `downloads` and the factor to `divisor`. In the thousands branch `100 * 10` becomes the literal `1000`. The value is the same, so the rounding is unchanged. In the millions branch, `1000 * 1000` is still an int product widened to double, which is exact. I'm keeping the odd mix of `count / 100` and `count / 10.0` because `count` is already double and changing it gains nothing.

I'm not changing behavior anywhere else. I could have replaced the hand-written quicksort with `Collections.sort` and a comparator. That would break the parallel `infoDocs` ordering, or I'd need a paired data structure, and that's a larger change than this cleanup calls for. I could also have rewritten `formatCount` on top of `String.format`. That risks changing output such as "2.0K", so I'm leaving the formatting logic alone.

The edge cases I care about sit at the boundaries. A count of 999 must stay "999", exactly 1000 must still enter the K branch, and exactly 1,000,000 the M branch, because the `>=` comparisons don't change. An empty search string still yields the bounds "" and "\uF8FF", the same as before. The same kind of pass fits the profile fragment, the profile activity and the settings activity: inlining `Map` temporaries, using `Build.VERSION_CODES` and `Bitmap.DENSITY_NONE`, and dropping redundant casts. Each of those files should keep its imports consistent once the temporaries go.

A test should pin down the outputs from `formatCount`'s Javadoc: 1,234,567 gives 1.23M, 15,480 gives 15.5K, 2,000 gives 2.0K, and 999 gives "999". Those must match before and after the rename. For `quickSort`, a list with duplicate like percents and ties at the pivot should come out ascending, with each `infoDocs` entry still aligned to its map. The search path should still return prefix matches and page past the last document as it does today.